The in-app update handling compares Play Core statuses against bare numbers, like 11 for a finished download and 2 for an available update. Comments have to explain what each number means. This makes the update-listener code hard to read, and it is easy to get a value wrong. The checks should say plainly which install status and update availability they mean. Update behaviour itself should not change.

Right now UpdateSuccessListener switches on mode. In case 0 it calls completeUpdate on the activity's updateManager when installStatus() equals 11. In the default case it only goes on to the flexible-update check when updateAvailability() equals 2. The same literal 11 appears in MainActivityHolder.onStateUpdate and in AppBroadcastReceiver's loop over the registered listeners. Each place relies on a comment to say what the number means. The Play Core library already names these values: InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE. I will use those rather than add constants of our own, because a private copy could drift away from the library, while the library's names are the actual contract.

Once the names carry the meaning, the explanatory comments are no longer needed, so I drop them. I also reword the Javadoc on onStateUpdate so it no longer mentions "status 11". Each file needs an import for whichever model class it now uses. Nothing in the logic changes: the comparisons are still plain equality on the same values, and the flexible-type check stays as it is. A test should mock AppUpdateInfo and InstallState. It should confirm that completeUpdate runs only for a downloaded status and that the flow goes on only when an update is available.